On the article comments screen, the loading view can disappear before the article details or the comment thread have arrived. Tapping the comment button at that moment crashes, because the title is not there yet. Also, tapping a same-tag link whose lookup returns no items leaves the spinner showing forever, which blocks the screen. The loading indicator should stay up until everything still outstanding has arrived. The comment button should do nothing harmless before the details exist. An empty tag result should clear the spinner.

Right now, when the screen sets up after `reloadComments()`, it sets `nbRequest` to 1 and calls `hideLoadingView()`. The comment assumes item details are always present. That holds only sometimes. If `itemDetails` is still null, or neither `disqusListPost` nor `idThread` is available yet, the counter hits zero at once and the content shows too early. A tap on the comment button then reaches `itemDetails.title` on a null reference. I'll keep the base count of 1 for the immediate `hideLoadingView()` call. I'll add one for missing item details and one for the missing thread data, so the reveal waits for those deliveries. This assumes the callbacks that deliver the details and the thread each call `hideLoadingView()` once. I still need to confirm that.

Even with the counter fixed, the button click should not trust ordering. A plain null check on `itemDetails` that returns early is the simplest guard. Passing a null or placeholder title to `DisqusActivity` would be worse than ignoring the tap.

For the same-tags click, `showLoadingView()` runs but `nbRequest` is never incremented. The callback also never hides the view when `items` is null or empty, so the spinner stays. I'll increment `nbRequest` before showing the view, to keep the counter balanced. In the empty branch I'll call `hideLoadingView()`, but only if the activity is not finishing. The non-empty path opens another screen and probably doesn't need to hide. A failure callback for the tag request may also need a matching hide, and I'll check that.

Tests should cover three cases. With details and thread missing at setup, content stays hidden until both arrive. Clicking comment with null details does nothing. An empty tag result hides the loading view.